The community tests check that a post written with a picture has that picture stored on the image host. Nothing checks the same for answers. Replying on a post's detail page is only covered for plain text, so a reply whose attached photo never gets uploaded, or never shows up in the reply list, would still pass. I want the reply test to also attach a picture the way the gallery would hand one back. It should then confirm that the listed reply points to a picture the image host actually serves, just as the post test already does.

Today the reply test opens `PostDetailActivity` for a freshly created question and waits for "Question" to appear. It types "My answer" into `edit_send_input`, taps `edit_send_btn_send`, and then checks two things: that the text shows on screen, and that `/getreplylist` for that post contains it. No picture is involved. The picture path is exercised only in `writeAPostWithAPicture`. That test writes a 40 by 40 ARGB bitmap as a JPEG into the cache dir and feeds it to `PostSendActivity` through `onActivityResult(901, RESULT_OK, ...)` with a file Uri. It then pulls the `img_url` out of `/getpostlist` with a regex and expects a 200 from the server path built from `comi.server`.

The reply flow needs the same two pieces: a fake gallery result and a check that the listed image is really served. Copying the bitmap setup and the regex-plus-HTTP check into the reply test would duplicate a dozen lines. So I'll lift both out of the post test into two small private static helpers in this class. `picture()` builds the JPEG and returns the Intent carrying its Uri. `assertPictureServed(String list)` takes a raw list response, extracts `img_url` and asserts 200. The post test then shrinks to using both helpers, and its behaviour should not change. I'm not moving these into `HomeTesting`, because nothing outside this class needs them yet.

In the detail test I deliver `picture()` to the activity with request code 501. That should be the code `PostDetailActivity` uses when it launches the gallery for a reply image, but I need to confirm that in the activity before relying on it, just as 901 is the send page's code. The delivery has to come after the detail page has loaded and before the send click, so the attachment is pending when the reply goes out. I keep the `/getreplylist` response in a local variable so I can assert both the text and the picture on the same payload instead of fetching twice.

One edge case is the regex. If no `img_url` is present, `replaceAll` returns the whole response unchanged, the URL becomes garbage, and the test fails on a non-200 response or an exception rather than a clear message. That is acceptable for now since it still fails. Another is that both tests write the same `photo.jpg` in the cache dir. Each test overwrites it, so this is fine within one run. The greedy `(?s).*` picks the last `img_url` in the list, which for a single reply is the one we want.

What the test pins down is the end-to-end path: a reply sent with an attached picture must be listed with an image key, and that key must resolve on the image host. The text assertions from before stay as they are.